The adapters that read and write the leaderboard "more entries backward" response are bound to model types and accessors whose names are unclear and do not match the GraphQL schema. Accessor calls like `AuthFailureError()` or `values()` give no hint which field they return, so the code is hard to check against the query it serves. It is easy to wire the wrong field without noticing. Each adapter should point at the query's own response model and fragment types, and read fields by their schema names. The JSON written and read must stay exactly the same.

Today this file brings in the response model through import aliases. `NgpLeaderboard`, `MoreEntries`, `LeaderboardData` and `LeaderboardDetails` point at nested types under `JSONException`. The fragment and its adapter point at `fragment.NoConnectionError` and `fragment.ParseError.valueOf`. In the bodies, every field is read through a method whose name has nothing to do with the field. The `ngpLeaderboard` key is written from `value.AuthFailureError()`. `__typename` comes from `AuthFailureError()` on one type and `values()` on another. The leaderboard name comes from `valueOf()`. Nothing ties an accessor to the key written next to it, so a mismatch would go unnoticed.

What I want is for the aliases to resolve to the query's real response types: `Data`, `NgpLeaderboard`, `OnNGPLeaderboard` and `MoreEntries` of the more-entries-backward query, plus the `EntryConnection` fragment. Fields should then be read as properties under their schema names: `ngpLeaderboard`, `__typename`, `onNGPLeaderboard`, `name`, `moreEntries` and `leaderboardEntries`. I am keeping the local alias names rather than swapping them out in the bodies. The adapter logic stays as it is, and only the imports and the accessor sites change. The sibling adapters for the top-entries and player-centric queries, and the `Request` adapters, get the same kind of rebinding. Some of those spell out full type names instead of using aliases. Either style works, and I'll follow whatever each file already does.

The fragment adapter needs a little more care. Right now the code reaches through a nested member, `values_3.valueOf(...)` to read and `values_3.values(...)` to write. I'll alias the adapter to `ParseError.NoConnectionErrorAdapter` and call its `fromJson` and `toJson` directly. On write, it gets `value.leaderboardEntries` instead of the opaque getter. I still need to confirm that this adapter really is typed for `EntryConnection` and that `MoreEntries` is built as `(typename, fragment)`, in that order. That order is what the constructor call `MoreEntries(typename, fragment)` assumes.

I also need to keep the wire behavior intact. The `ngpLeaderboard` key is always written, as JSON null when absent, through the buffered nullable adapter. For a leaderboard, `__typename` is always written. The details are written only when `onNGPLeaderboard` is non-null, meaning the typename is NGPLeaderboard, and other types produce only `__typename`. `moreEntries` is always written, as null when missing. On read, `reader.rewind()` happens before the fragment adapter runs, so the fragment sees the whole object, including fields that come before `__typename`. On write, the fragment's fields land in the same object after `__typename`. None of this changes. Only the types and accessors that feed it do.

Other places probably depend on these types too: the query class that hands these adapters to the client, and whatever consumes the parsed leaderboard. They still need a check, so that nothing keeps calling the old getter names on the renamed models.

Tests should round-trip a full response and check that the JSON matches key for key. The cases to cover are: a null `ngpLeaderboard`, a leaderboard whose typename is not NGPLeaderboard (only `__typename` comes out), an NGPLeaderboard with `moreEntries` null, and one with entries where a fragment field appears before `__typename` in the input. That last case shows the rewind still hands the fragment adapter the full object.